The MyApplication accessors for the currently playing track have names that don't match what they return. getToken returns the song name, getNickname returns the header picture, and similar mismatches exist elsewhere. Callers such as the song list screen read as if they fetch login data. The names should say what they return, so the playback code is readable and safe to change.

When a song is playing, the song list activity fills songName from MyApplication.getToken() and headerPicUrl from getNickname(). Those getters really do return the songName and headerPic fields, so the behaviour is correct, but the call reads like auth data being loaded into UI fields. SongPlayActivity has the same pattern with getRecentSearches and getDeviceName, which back bkgPics and circlePic. Elsewhere in MyApplication, debugMode, downloadId, bitrate and historyList actually hold vinyl-playback and free-album state, and the comments on downloadId, bitrate and historyList say so.

I'm renaming the accessors and fields to match their contents, not adding new getters next to the old ones, so the misleading names can't be used again. This is only a rename. Every caller has to change together: this activity, SongPlayActivity, TabMainActivity, CorePlayerTest, and probably other setters' callers that still need a look. The existing test that checks the playing song's name should keep passing with the renamed getter.